The "make test case" recorder writes attribute and text values into generated Java as raw quoted strings. Any value that contains a double quote, a backslash or a newline then yields Java that will not compile. Generated tests should hold proper, escaped string literals so they compile and replay the exact value.

Right now `_literal` in MakeTestCaseUndoableEditListener returns "null" for a null value. For anything else it wraps the text in double quotes and changes nothing inside them, and its own doc comment admits this. A value such as `say "hi" from C:\temp` plus a trailing newline comes out as broken source: the inner quote ends the literal early, the backslash starts an escape, and the newline splits the line. I'll run the text through a real Java escaper, StringEscapeUtils.escapeJava from javaparser, so I don't hand-roll a replace chain that misses control characters. Null still goes out as the bare `null` literal. I'll also rewrite the doc comment to say what the method does now.

In BufferDomModelTest, the attribute-setting case should use a value that has all three hazards: quotes, a backslash and a newline. The test should assert the exact escaped `setAttributeNS` line in the output, so it pins down both the escaping and the absence of double-escaping.